Every activity built on ADActivity2 casts `binding` back to its own generated binding class, such as `(ActivityMainBinding)binding`, before touching a view. These casts are noise and hide typos. Screens should use `binding` directly, with full type checking and no behaviour change.

MainActivity extends ADActivity2<ActivityMainBinding>, yet it still writes `((ActivityMainBinding)binding).fpFragment` and `rvRecyclerNav`. fpFragment appears in the navigation click callback and in loadFragment. Other activities do the same, and DILeiActivity even casts its item listener to `BaseAdapter.ItemListener<DiLeiCell, ItemDileiBinding>`. All of this probably means the base class's `binding` field, and perhaps BaseAdapter's listener, were declared without the generic type. It could be a raw type or a plain ViewDataBinding. That forced every caller to downcast. I would rather fix the declaration in ADActivity2, and likely BaseAdapter, so that `binding` has the type parameter T. Adding a typed getter instead would leave two ways to reach the same object.

Once the field is generic, the casts in MainActivity, JuiceListActivity, ClockActivity, DILeiActivity, Game3Activity and any other subclass can simply go. That still needs a look across the whole project. Inside lambdas, `this.binding` keeps resolving to the activity field. Shadowed names like `binding1` and the adapter's own `binding` parameter stay untouched. Nothing at runtime changes, so the main check is that the project compiles with no unchecked warnings and that the pager and navigation still switch together.